The toggle button that shows or hides the API key in settings is written as a raw function object. It passes the composer by hand, fills every optional argument by position and uses unexplained flag numbers. That makes it fragile and hard to change. It should be an ordinary composable that can be called like any other, with unchanged behaviour.

Today ShowKeyToggleButton implements Function2<Composer, Int, Unit>. Its invoke gets the composer and changed flags from the caller. It calls IconButton with the onClick, a run of positional nulls and false, and a rememberComposableLambda wrapping VisibilityIconContent. It then passes the composer and the bitmask values 196614 and 30. Any change to IconButton's parameters breaks this quietly, and nobody can tell what those numbers mean. I am turning invoke into a @Composable operator fun. The composer defaults to currentComposer and changed defaults to 0, so existing body code that reads composer keeps working. IconButton then needs only onClick and a named content lambda that calls VisibilityIconContent(showKeyState)().

With changed at 0, the skip test on the flags probably always runs the body, which is acceptable for such a small node. I am converting VisibilityIconContent the same way, and SettingsKeyField's trailingIcon now invokes the button directly. The rememberComposableLambda import probably becomes unused. A test should check that the icon renders and that a click flips showKeyState and swaps the Visibility/VisibilityOff icon.